The log list shows only each file's name and time, so users cannot tell a log they asked for from an automatic one, or how big it is, before picking one to download. Each row should show the log's kind and size, and new logs should carry names that make the kind clear.

Today `ErrorLogger.getLogFile` names a new file `manual_` or `auto_` plus a `yyyyMMdd_HHmmss` timestamp and `.log`. `LogScreen` renders one `LogItem` per file with only the name and `lastModified`. I am adding a row under each item that gets the file name and its `length()`. That row labels a file as manual when its name starts with `logs_manual`. So the generator has to emit `logs_manual_`, and `logs_auto_` to match, rather than the label learning the old bare prefixes. The `logs_` prefix also makes a downloaded file under `/api/logs/` say what it is. I will update the KDoc on `getLogFile` to say the list depends on that prefix.

Existing `auto_` files stay in the folder and should still read as automatic logs. Older `manual_` files would probably show as automatic too, and I still need to decide whether that is acceptable.

The test should pin two things. First, an old `auto_20240101_000000.log` with content "old" shows as "Automatic log" with "0 KB". Second, after tapping "生成日志", a `logs_manual_….log` entry appears, its address contains `/api/logs/logs_manual_`, and "Manual log" is on screen.